The news list used on the new home screen and on the all-news page builds each row by inflating a dedicated item layout and looking up its title, summary and date fields by id. That ties the adapter to one specific layout and its ids, which is heavier than this simple list needs. I want each row to be self-contained and to show the message title with its creation date below it. Header and footer handling and click positions should keep working as they do today.

Today `HomeMessageAdapter.onCreateViewHolder` returns the supplied header or footer view for those view types. For ordinary rows it inflates `R.layout.v2_item_news`. `onBindViewHolder` then looks up `news_item_title`, `news_item_summary` and `news_item_date` and fills them from the `ObjMessage`. That is the adapter's only use of `brameza.commerce.R` and `LayoutInflater`. Rows can therefore only be built where that layout and its three ids exist, and every screen that uses the adapter inherits that coupling.

My plan is to make a row a bare `TextView` created from the parent's context, with padding set once when it is created, and to bind it to the title, a newline, then `getCreateDate()`. The summary is no longer shown; I accept that for a compact list. I could keep a slimmer layout file, but that keeps the resource dependency I want to remove. Once binding uses only `itemView`, the `R` and `LayoutInflater` imports go. The padding values are raw pixels, not dp, so spacing will vary with screen density. That is probably fine for now but may need a follow-up. If a title or date is null, string concatenation will print "null", so the data should be checked. The click listener still reports `getAdapterPosition() - headerCount()`, so callers that index their own lists, such as `NewsFragment` with `rows.get(position)`, are unaffected. I'll also tighten the class comment wording.

A test should check three things. A bound row's text equals the title and date joined by a newline. Tapping a row reports its data position even when a header is present. Header and footer views are still used as given.